In TileMatchCanvas, the loop that searches rows of tileGrid for a connectable pair of tiles uses a meaningless numeric label. Other files are getting clearer local names in the same pass. This label should get a descriptive name so the control flow is easier to follow, with behaviour unchanged.

The search walks tileGrid row by row with i. For each j it tries every later column k, calls canConnect on the decoded coordinates, and builds a text string for the pair. A match breaks out of the outer row loop. When j reaches the last column, the code either breaks if found is set or increments i and continues the outer loop. All three jumps target a label with a number-like name, label106, which says nothing about what it marks. I am renaming it to rowLoop because it labels the loop over rows.

I am leaving the while(true) shape and the labeled jumps as they are and not restructuring them into nested for loops. The goal is a pure rename, and restructuring could subtly change when i is incremented or how found is checked. All three references to the label need the new name or the code won't compile. There is no behaviour to test beyond confirming it still compiles and pair detection works as before.